The view binding class for the VOD screen does not use the standard AndroidX view-binding API. It implements an interface with the unclear name `a_2` and looks up child views through a helper in a `utils` coroutine-utilities class. Sibling binding classes import their helpers from other, inconsistent packages. The VOD binding should implement the standard AndroidX `ViewBinding` interface and use the standard child-view lookup. That way fragments and shared code can treat it like any other binding, and the screen's binding keeps working the same way it does today.

Today `FragmentVodBinding.bind` walks a long chain of nested null checks. For each id from `appBar` through `viewPager`, and then `vodContainer2`, it calls `CoroutineUtilsKt.findChildView` from `utils` and casts the result. Before each lookup it stores the id in `i`, so a missing view can be reported by id. Between `viewPager` and `vodContainer2` it casts the root view itself to a `FrameLayout`. The class implements `e1.a_2`, whose purpose is unclear from its name. A view-lookup helper living in a coroutine utilities class is an odd dependency for a binding.

The wider problem is inconsistency. The photo binding pulls its helper from `P0.CoroutineUtilsKt` and its interface from `e1.ViewBinding`. The main binding uses `util.CoroutineUtilsKt` and `binding.ViewBinding`. The VOD binding uses yet another pair. Code that wants to accept "a binding" generically cannot rely on one type. The AndroidX library already supplies both pieces, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, and the new event binding is written against them directly. So I am moving the VOD binding onto the same two AndroidX types, alongside the photo and main bindings.

I could instead pick one of the existing in-project helpers and standardise on it. That keeps an extra layer with unclear naming and a misleading home. Using the library types means no project code to maintain. It also matches the new event binding.

The change itself is two import swaps, the `implements` clause, and a mechanical rename of every lookup call. The control flow stays exactly as it is. The id is still assigned before each lookup, and the same null checks guard each level. The root cast to `FrameLayout` stays in the same position. `frameLayout9` is still passed as both root and `vodContainer1`, so those two fields keep holding the same object. The AndroidX `findChildViewById` is generic, so the existing explicit casts become redundant, but they are harmless and I will leave them to keep the edit minimal.

There are a few things I still need to check. The old helper was called `findChildView`, not `findChildViewById`. I need to confirm its lookup semantics (searching the direct children's subtrees and returning null when absent) match the library's. If not, the missing-view branch could behave differently. I also need to confirm the class already overrides `getRoot()` with a compatible signature, which the AndroidX interface requires. And the `androidx.viewbinding` artifact must be on the module's classpath. Once every binding has moved, the old helper classes and interfaces may have no remaining users and could probably be deleted, but I will search for other callers first. Callers that declared variables or parameters as `a_2` will need updating to the AndroidX type.

A test should inflate `fragment_vod` and call `bind`. It should assert that every field is non-null, that `getRoot()` and `vodContainer1` are the same instance, and that the binding is an instance of `androidx.viewbinding.ViewBinding`. A second case should bind a layout lacking one child, for example `vodContainer2`. It should check that the failure still names that id, so the error reporting is pinned down across the switch.